The question listeners are named like lifecycle hooks (onStart, onFinish, onCancel), but each one reports a specific server outcome: the login is no longer valid, the question has been blocked, or there are not enough coins to buy the analysis. Reading a presenter, nobody can tell what these callbacks mean. I want callbacks and docs that say plainly what happened, for both case and choice questions.

Today the repositories turn the server's status replies into callbacks whose names say nothing about them. When answers load, "1" calls onFinish and "2" calls onStart. When an analysis is bought, "1" calls onCancel and clears the cached question, "2" calls onStart, and "3" calls onFinish. The presenters have learned what each one really means. onStart clears the user because the login is invalid. onCancel shows the "blocked by the admin" message. onFinish means "show reset" or "show previous" on the answer path but "not enough money" on the buy path. The interface Javadoc is misleading too: it says onResult carries a raw string plus a word count, when it carries the decoded analysis and the coins it cost. ChoiceAnswerListener's second string is described as the answer, but it is the provider's nickname. I could move to a single status callback with an enum, but a direct rename keeps every handler body as it is and changes only the names.

The rename touches CaseQuestionService, ChoiceService, both implementations and both presenters. Any other anonymous listener in the project probably has to be renamed as well, so I still need to search for them. The behaviour must not change. A test should feed "1", "2" and "3" to each buy path and "1" and "2" to each answer path, and assert that onQuestionBlocked, onLoginInvalid and onNotEnoughMoney fire. On the buy path, "1" should still delete the local copy.